ExtractActivity has small readability issues. It keeps a throwaway local just to pass DataUtil.text to setText. It also spells out the clipboard service with fully qualified android.content names even though ClipboardManager is already imported. The code should read plainly, with behaviour exactly the same, so later edits to this screen are easier to review.

Right now onCreate copies DataUtil.text into a local String s and then hands s to mIdExtractContent.setText. The local adds nothing, so I pass DataUtil.text directly. The value is still read once, at creation, so the existing comment about later changes not showing until recreation stays true. In the copy branch of the click handler, the clipboard lookup uses android.content.ClipboardManager and android.content.Context written out in full. ClipboardManager is already imported at the top, so only Context needs a new import. After that, the cast and CLIPBOARD_SERVICE can use the short names.

The risk is low. The only thing to confirm is that no other Context or ClipboardManager import clashes with these names in this file. The TextUtils.isEmpty guard, the ClipData label "Label" and the "复制成功" toast all stay as they are. This is a pure refactor, so no new test is needed. A check that tapping copy with non-empty text still puts that text on the clipboard would confirm nothing changed.